The generated cleanroomsml model sources, such as the trained-models configuration policy, contain very long single lines. Examples are the Java model import, the builder chain for containerLogs, the Wrapper class declaration, the collection-mapping overrides and the wrap method. They run well past the width the rest of the codebase keeps to, so they are hard to read and review, and they produce noisy diffs. I'd like these files reformatted to the project's line-length conventions. Behaviour must not change. The reformatting should be consistent across the sibling model files so that generated output stays uniform.

Right now TrainedModelsConfigurationPolicy builds its Java counterpart with a chain of optionallyWith calls. It wraps the Java object through a private Wrapper class that maps containerLogs into a List of LogsConfigurationPolicy.ReadOnly, and maps containerMetrics and maxArtifactSize through their wrap functions. All of that is correct. The problem is purely layout: the import of TrainedModelsConfigurationPolicy as JTrainedModelsConfigurationPolicy, the containerLogs builder step, the Wrapper header, the containerLogs override and the wrap signature each sit on one overly long line.

I'll follow the same breaking style used in the sibling models, such as PrivacyConfigurationPolicies, LogsConfigurationPolicy and ColumnClassificationDetails. The renamed import goes inside a multi-line brace. A long optionallyWith argument moves onto its own line, with the field selector kept after the closing parenthesis. The extends clause drops to a continuation line with extra indent. A long optionalFromNullable(...) chain breaks before .map. The wrap body moves onto the next line after the equals sign. I could instead shorten lines by introducing local vals or helper functions. That would alter the shape of generated code and differ from the other models, so pure whitespace reflow is the better choice. Lines that already fit, such as the containerMetrics and maxArtifactSize mappings, stay untouched.

The main edge case is making sure no expression semantics shift when I reflow. Breaking before .map is a method call on the previous expression, not a new statement, so Scala parses it the same way. The same holds for putting the curried (_.containerLogs) selector after the closing parenthesis on the following line. The import brace form is equivalent. Sibling files in the same package need the same treatment to keep things uniform. LogsConfigurationPolicy also needs a look: its filterPattern builder step does an identity map, which can probably be passed straight through without changing behaviour.

For verification, compilation is the main check, because nothing observable should change. A round-trip test would pin it down. It would build an AWS value from a TrainedModelsConfigurationPolicy with containerLogs, containerMetrics and maxArtifactSize each set and unset, wrap the result, and assert that the ReadOnly fields match. That confirms the list conversion and the Optional handling survived the reflow.